The fee summary binding still calls the text adapter in the support.widget.adapters package, while the other profile bindings use a single shared text adapter. This binding should write its fee, pay and discount texts through that same adapter. Then all profile screens behave alike, and stale references go away.

Right now executeBindings in FeeSummaryBinding checks the 0x6 dirty mask. When it is set, it passes doubleToStringProfileFeeAmount, doubleToStringProfilePayAmount and doubleToStringProfileDiscount to support.widget.adapters.BindingAdapters.setText for feeAmountText, payAmountText and discountText. Other bindings are moving to lib.view.binding.BindingAdapters. That adapter skips the write when the new text matches what the view already shows, or when it is null and the view is empty. So an unchanged value does not reset selection or layout. I am only switching the fully qualified class name in these three calls and leaving the mask and the values alone. The strings still come from String.valueOf(double), so 1500.0 keeps showing "1500.0". The old support package probably still has callers elsewhere, and I need to check before anyone removes it.

A test should bind a profile and check that the three views show the String.valueOf output. It should also check that rebinding the same values does not trigger a setText call.